In the generated array-of-tuple prototype classes, the static closure prototype fields (prototypeFun_0__ through prototypeFun_6__) are never set. Calling _prototype on any of these closures therefore returns null instead of a usable closure prototype. Code that asks a closure for its prototype gets nothing back. Each closure class should return a real prototype instance, matching how the enclosing array class already exposes its own prototype.

Today the static initializer builds only `prototype`, the shared instance of the array class. The seven `_Fun__N____` closure prototype fields are declared private static but nothing ever assigns them. The doc comment above them even says so: each closure's `_prototype` returns null. Because these closures are inner (non-static) classes, they need an enclosing instance. The obvious owner is `prototype`, so after constructing it I create each one with `prototype.new _Fun__N____()` for N from 0 to 6. I do this inside the same try block rather than lazily in `_prototype`. That keeps everything next to the existing prototype construction, and it avoids re-checking for null on every call.

There is one edge case. If constructing `prototype` throws ExceptionInInitializerError, the catch prints its hint and the closure lines are skipped. The closure fields then stay null, just as `prototype` does, so that failure mode behaves the same as before. I update the comment to say the fields are built in the static initializer. The same pattern applies to the sibling generated array-of-tuple classes, so those get identical edits. A test should check that, for each of the seven closures, `_prototype()` returns a non-null instance and the same instance on repeated calls.